Route builders across the app encode their navigation arguments through `p_2.x` and `p_2.w`, helpers imported from `androidx.appcompat.widget`. That name is unclear and the helpers do not belong to our own navigation layer. Route encoding and decoding should go through helpers owned by the app's navigation package, so every screen reads clearly. The generated routes must stay the same.

In this file, `ReceiptViewScreenRoute` builds the route by passing each string argument through `p_2.x`. That covers the Gson JSON for `mode` and `type`, plus `url`, `extension`, `id`, `toolbarTitle` and `paymentId`. `showBottomBar` goes into the route raw. The arguments are separated by commas. The same `p_2` import shows up in other route builders, and the checkout view model decodes saved-state values with `p_2.w`. I want extension functions in `app.navigation`, `encodeUrlArgument` and `decodeUrlArgument`. Each call site then reads as `value.encodeUrlArgument()` and the dependency on `androidx.appcompat.widget` goes away.

The one real constraint is behaviour. The new helpers have to produce exactly the output `p_2.x` and `p_2.w` produce today. Otherwise the NavType `parseValue` on the receiving side would fail to read JSON such as `mode` and `type`. I keep the argument names and their order as they are, and I leave `showBottomBar` unencoded. Empty strings, and values containing commas, `?` or non-ASCII characters, need special care, because commas separate the arguments in these routes. A round-trip test, encode then decode, should cover those inputs, and a test should check that the built route string is identical. I still need to look through every file that imports `p_2`, including ones I have not touched yet.